The tanksapi classes have moved from the com.dalvenor.vitalij.tanksapi package to com.dalvenor.drarira.tanksapi, but the data-binding implementation for the clan tank list item still points at the old package. This covers the image and text binding adapters, the ClanTankModel item type and the Equipment entity. As a result, the clan tanks list item no longer resolves its types, which blocks the build. It should refer to the relocated classes so the clan tanks screen compiles and binds its rows as before. Its binding behaviour must stay exactly the same.

ItemClanTankBindingImpl imports ImageViewBinding and TextViewBinding from com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. It also spells out fully qualified names under the same old root in three places. The first is the cast in setVariable for variable id 2. The second is the parameter type of the setItem override. The third is the local variables declared at the start of the binding pass: the Equipment named mItemTank and the ClanTankModel copy of mItem. Since those classes now live under com.dalvenor.drarira.tanksapi, every one of these references stops resolving. The R import already uses com.drarira.tanksapi.R and needs no change.

The fix is to swap the vitalij segment for drarira in each qualified name and in both imports. Nothing else in the class should change. The alternative would be to leave classes or aliases behind in the old package. That would keep two copies of the same types alive and let the cast in setVariable fail at runtime when objects of the new type arrive, so pointing straight at the new package is cleaner. The setItem override must still match the abstract declaration in ItemClanTankBinding, which probably needs the same type change. I will check it alongside this file.

The rename also runs through the sibling binding implementations: the tank favorite, tank expected and profile-result favorite ship items. Other files that still mention the old package will need a look too. Behaviour has to stay identical. Id 2 still routes to setItem, any other id still returns false, and a value of the wrong type still throws ClassCastException. A test should confirm that the module compiles. It should also check that setVariable with id 2 and a ClanTankModel from the new package returns true and stores the item, and that any other id returns false.